The game windows share a base panel that is only an empty shell, and each window overrides differently named hooks for its icon, per-frame refresh and close handling. We want one consistent window lifecycle that every panel, including the outfit shop tab, plugs into, so the windows build, refresh and close the same way.

Today the outfit shop tab overrides createIcon, refresh and onClose, all marked @Override, while the base panel has only its two constructors. Other panels use yet other names for the same ideas, such as onOpen, buildContent, update and reload. The base panel is being filled in with a dialog built on first use, a close button and a fixed set of hooks. Each subclass has to match those hooks or its @Override annotations stop compiling. For this tab I rename createIcon to getIcon, refresh to onUpdate and onClose to onHide. The method bodies stay as they are.

The tricky mapping is refresh. It returns void and rebuilds only when featureGate.updateAll() reports a change. needsRebuild returns a boolean, so I keep the void hook, onUpdate. The catch is that onUpdate runs only while the window is shown, so the gate is probably checked only while the shop is visible. The null check on confirmDialog in onHide still matters, because the dialog exists only after a first purchase attempt. A test should show three things: the tab's icon comes from the icon_outfit_shop region, hiding the window closes any open confirm dialog, and a per-frame update with an unchanged gate rebuilds nothing.